Several classes call a helper named `mn0` through one-letter methods: `y`, `x`, `h`, `D` and `u`. Nobody reading the cache, server-fallback, fetcher or language-tab code can tell what these calls check or do without looking up that class. This slows review and makes the null-check and close-on-error paths hard to trust. These call sites should instead use the well-known Kotlin runtime operations they stand for, so the intent is clear at the point of use. Behaviour must not change: the same checks, the same error messages and the same resource closing.

In the catalog cache, `loadCached` validates `current` with `mn0.y("current", current)`. It checks the hex string of `AppConfig.baseUrl.hashCode()` with `mn0.x("toHexString(...)", keyStr)` and compares the remembered key with `mn0.h`. On the failure path of the gzip read and the `JsonWriter` write, it calls `mn0.D(stream, th)` before rethrowing. `saveCache` and the stale-file sweep use the same calls; the sweep compares file names with `mn0.h`. The uses match the standard Kotlin operations. `y` is a parameter not-null check, `x` an expression-value not-null check, `h` null-tolerant equality, `u` a bare not-null check, and `D` close-with-pending-throwable. I want the code to name those operations directly.

The argument order is the trap. `mn0.y` and `mn0.x` take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be flipped, and I must keep the exact message strings, such as "current", "toHexString(...)", "getName(...)" and "<set-?>", so any exception text stays the same. `LanguageTabs` is a good reminder: it checks `view` under the name "list", and that mismatch should stay as it is, not get corrected in passing. `CloseableKt.closeFinally` keeps its (closeable, throwable) order. `ServerFallback.isConnectionFailure` passes `null` as the throwable, which should just close the response.

I could rewrite these spots in plain Java, using `Objects.equals` and try-with-resources. That would reshape the odd `throw th` / catch / close / rethrow blocks and risk changing which exception escapes. Switching to `Intrinsics` and `CloseableKt` is a one-for-one swap that leaves control flow alone. Equality also matters: `cacheKeys.get(key)` can be null on a cold start, and `areEqual` handles null on either side, as the old call must have.

The same swap applies in `ServerFallback`, `SeriesFetcher2`, `LiveCategoriesFetcher` and `LanguageTabs`, plus any other file that still uses `mn0`. Each one needs the `kotlin.jvm.internal.Intrinsics` and/or `kotlin.io.CloseableKt` imports, and the `app.tv.mn0` import comes out once no calls remain. Whether `mn0` itself is still needed anywhere is worth checking afterwards.

Tests should pin down the following. Passing a null `current` to `loadCached` throws with "current" named in the message. With a non-empty list and a matching key in `cacheKeys`, the disk read is skipped. With no remembered key (null), the cache file is read. `saveCache` removes other `bt_cat_<key>_` files but keeps the current one. A failing write or read still closes the stream and rethrows the original error.